In the method of SameLayerEdgeSupport that builds a PiecewiseLinearPath from a list of CoordinatePair points, the scratch path that holds one line segment at a time is called "left". The name suggests a left boundary or side, which this path is not, and it misleads readers. The variable should carry a name that matches its role, with no change in behaviour.

The method starts with target and a second PiecewiseLinearPath at -Double.MAX_VALUE. For each pair of consecutive points it computes the slope m and calls setLinear(x1, x2, y1, m) on the scratch path. It merges that into target, then resets the scratch path with setConstant over the whole range back to -Double.MAX_VALUE so the next merge sees only the new segment. That scratch path is named "left", which reads as if it were a left envelope or the left neighbour of something. It is really a single segment buffer that gets reused.

I am renaming it to "piece", a short name that says it holds one piece of the polyline. The comment that explains the reuse needs updating to the new name too. The rename is local to this method, so nothing else needs to change, and the calls, their order and the reset stay exactly as they are. No new test is needed. Any existing tests for this path building should pass unchanged.